The download database is built on a custom persistence layer. It extends `persistence.BaseDatabase` and is constructed through `util.NetworkUtils.databaseBuilder`, which is a networking utility. It should sit directly on the standard AndroidX Room stack, so the download storage uses a supported, conventional database layer.

Right now `DownloadDatabase` extends `BaseDatabase` from the `persistence` package. Its singleton `getInstance` path builds the instance by calling `NetworkUtils.databaseBuilder(...)`, then `.build()`, and casts the result. Asking a networking helper for a database builder is odd. It ties the download store to a home-grown layer whose generated implementation depends on `SchemaOpenHelper`, `SqlDatabase`, `FrameworkSqlDatabase` and similar types. The generated `_Impl` class is moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`. So this abstract class has to extend `RoomDatabase`, otherwise its `createOpenHelper` override no longer matches the parent.

The fix is to swap the base class to `RoomDatabase` and build with `Room.databaseBuilder` under the same name "Download_Database". That keeps the existing on-disk file. I'll keep the double-checked locking and the two DAO accessors as they are. The `@Database` annotation and the other `_Impl` overrides probably need checking against Room's expectations. I also need to check whether anything else still calls `NetworkUtils.databaseBuilder`. A test should open the database, insert a `DownloadEntity` and read it back through `downloadEntityDao()`. It should also confirm that a repeat call to `getInstance` returns the same instance.